Callers of StringUtils use names that give no hint of what they do: I for the empty check, J for number formatting, k for the null-to-empty conversion. Code like DSOrderEntity's picture and voucher getters is hard to read and easy to misuse. These helpers should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In DSOrderEntity, getPictureList, getVoucherImageList and getVoucherRefundList all guard on StringUtils.I, and even the comments have to say "when StringUtils.I(voucherList) is true" because the name says nothing. getPictureList returns an empty list when the check holds. The other two return null, or else a fixed-size list from Arrays.asList over the comma split. I'm renaming I to isEmpty, J to formatNumber and k to nullToEmpty, so readers and reviewers can tell what each call means without opening StringUtils. I'm not swapping in TextUtils.isEmpty or an inline null/length check. That would risk a subtly different definition of "empty", and blank strings might be handled differently. A rename keeps the exact semantics.

Because this is a rename, every call site has to move together or the build breaks. That includes LoanInfoEntity, BrandEntity, BuildingOldEntity, HouseChatRow, CooperateCashActivity, TikTokEntryActivity, BuildingGalleryActivity and probably more. The comments that mention the old names get updated too. I'm leaving behaviour alone: the null-versus-empty-list contracts, the "0" and "——" write-back getters, and BuildingOldEntity's unused nullToEmpty result all stay as they are. Tests should pin the three DSOrderEntity getters for null, empty, "a.jpg,b.jpg", a trailing comma and "a.jpg,,b.jpg", so the rename is shown to change nothing.